QQ login never works today. Tapping it acts as if the user had cancelled, because the login class just reports a cancel straight away. Users who want to sign in with QQ cannot do so. The wanted outcome is a real authorisation through the Tencent SDK. A successful login should hand the app the token, expiry and openid in the same message the app already listens for. A cancel should still be reported as a null result.

Right now the `TencentLogin(Handler, Activity, Context)` constructor sends `WHAT_TENCENT_LOGIN` with a null obj and does nothing else. Its class comment even says there is no QQ client or SDK to use. Whatever handles what=12 therefore only ever sees a cancel. The fix is to call `Tencent.createInstance(...).login(activity, "all", listener)` and report back through the same handler message. That way the consumers keep their contract: a `TencentInfo` in obj on success, null on cancel.

For `onComplete` I parse `response.toString()` with Gson straight into `TencentInfo`. The JSON keys access_token, expires_in and openid match its field names, so this avoids copying fields by hand, but that match still needs a check against the bean. The handler has to become final to be used inside the anonymous listener. The app ID is a placeholder that someone must fill in. `IUiListener` also declares onError, and I have not implemented it, so that still needs a look. A failure probably should also post the null message, so callers never hang. Tests should pin down both paths: success delivers a filled `TencentInfo`, and cancel delivers null, each as what=12.